The photo collage screen still calls opaque, single-letter helpers: `.d(...)` to observe the aspect ratio, and `g.b.a.c(...)` to load the check icon for the "Image save successfull"/"Image save failed" toast. The code is hard to read and easy to misuse. The screen should use the standard AndroidX APIs for observing state and loading drawables, with visible behaviour unchanged.

Right now the activity subscribes to `getViewModel().aspectRatio` through a method named `d`, on a holder type whose name is unclear. It also builds the save-result toast with a drawable from `g.b.a.c`, next to colours that already come from `ContextCompat.getColor`. The view model is moving `aspectRatio` to `MutableLiveData<Float>`, so the `d` call no longer matches the type. The lifecycle-aware subscription is `observe(this, observer)`, and `AspectRatioObserver` stays as it is. For the icon, `AppCompatResources.getDrawable` is the standard AppCompat way to load a drawable, so I use it and add its import. `UpdateStateListener` gets the same treatment for its info icon and colours, which keeps the toast code consistent across screens.

I keep the `i.a.a.a.a(...)` toast call and its trailing `0, true, true` arguments as they are, because their meaning is unclear and renaming them is outside this scope. The initialisation order comment still holds: the frame may be unmeasured when the observer registers. A check should confirm that the collage still relayouts when the aspect ratio changes, and that the success toast shows the check icon with the right colours.